Several Robolectric test classes each open a screen from the home screen with their own copy of the same steps. They loop over the main layout's children, match a button by its Table_Button tag (by button id in one place, by function type in others), click it, idle the looper, and read back the next started intent. The copies differ in how long they wait and whether they wait for the images to load, so home-button tests can be flaky and are tiring to maintain. Opening a home button should be one shared, reliable step that every test uses the same way.

In this archive test, the first scenario launches the home screen, then walks getActivityLayoutMain's children looking for a Table_Button tag with getButton_id() equal to 35. It clicks that view, idles for 300, takes the next started intent from the shadow and builds ArchiveActivity from it. The catalog/message and news tests do almost the same thing. They differ in small ways: one matches on "thread", another matches on "news" and waits for the ImageView's drawable, and one idles two seconds before clicking. The reason for that two-second idle is probably the button animation or a double-click guard, and I don't want every test to rediscover it.

The base class is growing a shared tap(main, id) that clicks a home button, lets its animation finish and gets past the double-click guard, then returns the started Intent. launchHome will also now wait until every home ImageView and the main background have a drawable. With those two in place, this test reduces to building ArchiveActivity from tap(main, 35). Matching by button id instead of function type keeps one lookup rule across all the tests, so I'm choosing that over matching on function type. The id for each screen still has to be correct in every caller: 35 for archive, 34 for news, 36 for thread. Once this test no longer touches it, the ViewGroup and Table_Button imports go away.

While I'm in this file, the row helper calls holder(a, i) up to three times per index. I'll fetch it once into a local and do the null check and name comparison on that. Behaviour stays the same, including the AssertionError when no row has the name. The existing assertions on names and title afterwards are enough to pin the archive screen down.